In the chat message list, custom message rows have two related problems. The "复制成功" (copied successfully) toast appears more and more times for a single copy the longer a user scrolls through the conversation. Also, after a recycled row has been rebound, tapping its message text sometimes does nothing or behaves oddly instead of running the normal text-tap handling. Copying should show exactly one toast per copy, no matter how many rows have been bound. Tapping message text should always behave the same way on every bind. These glitches make the chat look broken.

Today the holder attaches its click handler to msgText once, as an anonymous listener in the view setup code. Near the end of layoutVariableViews, each bind also calls ClipboardUtils.addChangedListener with a brand-new anonymous OnPrimaryClipChangedListener that toasts "复制成功". Every bind therefore registers one more listener. Since each one is a fresh instance, nothing can ever remove it, so a single clipboard change fires one toast per bind so far. That is why the toasts multiply.

For the clipboard, I'll use a single static final listener instance. Before adding it I'll call ClipboardUtils.removeChangedListener with the same instance. Remove-then-add keeps at most one registration, assuming ClipboardUtils passes both calls to the same ClipboardManager. I still need to check that its remove method exists and matches listeners by identity. A static listener also holds no reference to a holder or its views, so it cannot keep a recycled row alive. I could instead register once in a constructor, but that would depend on registration surviving the lifetime of whatever ClipboardUtils wraps. Doing it on each bind is idempotent and simpler.

For msgText, some bind branch, or other code that receives this view, probably replaces its click listener. Setting it only once at setup means a recycled row keeps whatever listener it got last. I'll keep the original listener in a field and reapply it at the top of layoutVariableViews, right after msgContentFrame.removeAllViews(). Any branch that sets its own listener later in the same bind still overrides it. Rebuilding the anonymous listener on every bind would also work, but that allocates on each bind for no benefit.

A test should bind many custom messages through one holder, then trigger one clipboard change and check that exactly one toast appears. A second test should bind a holder for a message whose branch overrides the tap, rebind it to an ordinary message, and check that tapping msgText runs the default handler.